With the AppLovin rewarded flow, a reward verified for one ad seems to carry over to the next ad. A later ad that is closed before any reward callback can then be rewarded. Only the ad whose reward was actually verified should report a reward.

ApplovinDelegate turns AppLovin callbacks into adShouldReward or adShouldNotReward reports. The existing test only checks that a decline or rejection never rewards: two not-reward reports and no reward. It never covers a verified reward followed by another ad. My guess is that the state set in userRewardVerified is read when adHidden fires but is not cleared afterwards. A second adHidden with no new verification would then still report a reward. I need to confirm this in the delegate.

The fix is to treat the verification as consumed when adHidden reports it, so every close starts from "not rewarded". I prefer that over clearing the state when the next ad starts. The test drives the delegate with null ads and only these callbacks, and the close is the point where a decision is always made. I'll rename the test and extend the sequence with verify, hide, hide. That gives one adShouldReward and a third adShouldNotReward. The earlier decline and rejection cases must still not reward.